The client's drag-and-drop state is held in fields named "selected component" and "focused component". Those names hide which one is the thing being dragged and which is the drop target. I want clearer names so the widget drawing code is easier to follow, with no change in behaviour.

In drawWidgets, client.selectedComponent is used twice. First, when target is the special value -1412584499, it picks the single frame to draw. Second, during the normal pass, it is compared against each frame so that a frame whose drag mode matches certain cases is deferred and drawn later on top of everything else. The comments already describe this as the selected component. The name "selected" clashes with unrelated fields such as selectedIndex and selectedItemId. Its partner, focusedComponent, is what ScriptCall compares against pendingFrame.

I am renaming the pair to dragSource and dropTarget and deleting the old fields outright rather than keeping them as aliases. Aliases could drift apart and leave two names for one piece of state. Every reader and writer of the old fields, including whatever code sets them when a drag starts, has to move over, and the build will catch any I miss. A test should confirm the dragged component is still skipped in the normal pass and drawn only in the special pass, with the -1 slot index still passed when the drop target is pendingFrame.